The feedback screen still calls the old names on the app class and its base activity for three things: registering itself, wiring the title-bar back button and checking connectivity. Other screens are moving to the renamed shared helpers. This screen should use them too, so it keeps compiling and behaves as it does now.

Feedback registers itself through App.addActivity with its pageTag in onCreate. It passes the title_bar_back_button view to setupBackButton in two places, onResume and the view setup. submitFeedback returns silently when App.isOnline() is false. The shared helpers are being renamed across the activities, so these calls have to follow: App.registerActivity, setExtraView and App.isServiceConnected. FindByAccountActivity makes the same substitutions, and the search and chat screens make the App.registerActivity one. I will keep this a pure rename rather than adding compatibility aliases on App or BaseActivity, because every caller is moving at once.

The silent early return when not connected must stay exactly as the existing comment describes. I still need to check that isServiceConnected reports the same state isOnline did. Otherwise the offline tap could start sending. A check should confirm that the back button still responds after onResume and that submitting offline does nothing.